The LINE welcome screen shown during login keeps its portrait arrangement when the device is rotated to landscape, so the connect-button row stays stacked vertically instead of laying out side by side. The welcome screen should follow the device orientation and switch to its landscape layout on rotation. Otherwise it looks wrong or cramped on wide screens.

Today, starting a login with hsp_core_login true 1 brings up the LINE welcome screen, and its layout is probably fixed when the dialog is built. A configuration change such as rotation does not rebuild or refresh it, so the row holding the view tagged hsp.auth.line.welcome.line.connect.button keeps its portrait orientation. The likely cause is that the dialog inflates one layout once and never reacts to the new configuration. It should rebuild its content from the layout for the current orientation, or pick the layout again on rotation, and keep the login flow state as it is. I still need to check that the dialog's listeners and any pending login callback survive the rebuild.

The test should pin down what a user sees. Right after login starts, the button row's LinearLayout is VERTICAL. After the host runs "rotate" it is HORIZONTAL. The test finds the row through the button's tag and its parent in the activity's decor view, so both layouts must keep that tag on the button. Afterwards it closes all views with hsp_uiLauncher_closeAllView so later tests start clean.